The test methods in the home-screens test class carry prefixes such as h1_, h3_, h5_ and h7_h9_. These look like item numbers from some outside checklist. The numbers mean nothing to someone reading the tests or a failure report, and they will drift as the screens and tests change. The names should describe only the behaviour under test, like the rest of each method name already does. Test reports, and anyone picking a test to run by name, should then see a name that explains itself with no outside key.

Every test in HomeScreensTest is named with a short tag and then a readable description. Examples are h1_homeShowsTheHeroAndTheFinancingCardOpensTheSimulationPage, h3_loggedOutTheFavouritesListGoesToLogin and h10_theAccountSecurityCardShowsTheTipsSheet. One test, h7_h9_aboutRowsOpenTheirPagesInTheWebView, has two tags. The tags repeat across tests, so h1, h3 and h5 each appear twice. That suggests they group tests by some list of items, and nothing in the class explains that list. The part after the underscore already says what each test checks: the hero text and the financing card, the 0km search, the favourites heart, the avatar and profile, the accented name, the CPF editor, the SMS switch, the about rows, the services catalogue and the security tips sheet.

So the problem is purely about naming. The numbering is an index that lives outside the code. It makes the names longer without saying anything more. A reader who sees h8_ in a failing report learns nothing about which screen broke, and once the outside list is renumbered or dropped, the tags become misleading. I want each name to be just its behaviour description.

I considered keeping the grouping in another form, such as a comment or a display-name annotation that carries the number. But that just moves the same meaningless index somewhere else. Nothing in the test bodies depends on the number, and the descriptions are already written as behaviour sentences. The simplest fix is to strip the prefix and keep the rest word for word. That gives, for example, theServicesTabOpensTheCatalogue and aboutRowsOpenTheirPagesInTheWebView. I leave the bodies untouched: start(), waitFor, tap, the kit.login and kit.logout calls, and the request checks stay exactly as they are.

The edge case is name collisions. Once the prefixes are gone, two tests that shared a description under different tags would clash. Looking at the descriptions, all of them are distinct, so every test stays a separate method. The other point is anything outside the class that refers to these methods by name. A CI filter, a run configuration, or documentation that maps the h-numbers to tests would break silently and match nothing. That needs a search across the project. No other files are changing alongside this one, so any similar prefixed names or references to them elsewhere would keep the old convention.

As for testing, no behaviour changes, so the check is that the class still compiles and the same number of tests run and pass under their new names. I also want to confirm that any test filter or tooling that selected these tests by name now finds them under the plain names, rather than the suite quietly running fewer tests.